The sales filter on the returns screen can narrow the list by dates, client type, legal entity and POS, but only the date range is known to work. Picking a client type, a legal entity or switching a POS off should narrow the paid sales the same way, and every legal entity of the owner should be offered in the legal entity dropdown. Cashiers use these choices to find the sale they need to return, so a choice that silently does nothing, or an entity missing from the list, makes the right sale hard to find.

Today the list test seeds a few paid sales, pages through them, searches for "молоко", and then opens the filter sheet twice. The first time it only checks that the legal entity dropdown holds "Все" and "ИП Иванов И. И." and dismisses the sheet. The second time it sets a start date four days back directly on `sheet.filter`, applies, and expects two sales. Nothing touches the client type field, the legal entity field or the POS switches. So if those choices are not carried into the query, or the dropdown offers only some of the owner's entities, nothing catches it.

To exercise them I need data that each choice separates. I add one sale with a partner (`partnerId = 803`) so a client type choice has something to single out. I add another on POS 401, give owner 101 a second legal entity, 202 "ООО «Дом»", and attach POS 401 to it. Then legal entity and POS each split the sales in a way I can count. These extra sales raise the expected numbers: the second page now ends at 53 rather than 51, and the search finds 3 rather than 1. The legal dropdown should now read "Все", "ИП Иванов И. И.", "ООО «Дом»", which checks that the sheet lists every entity and not just the first.

The fix to the filter itself is in the sheet and fragment code, and I still need to check how each choice reaches the request. In the test, the obvious shortcut is to call setters on `sheet.filter`, as the date case does. That skips the dropdown listeners and the POS switch handlers, and that wiring is probably where choices get lost. So for the dropdowns I want a real tap. Setting the text on the `AutoCompleteTextView` or selecting a list position does not fire its item-click listener. Instead I click the field to show the popup, reach its `ListPopupWindow` through the private `mPopup` field, and call `performItemClick` on the list view with a row built by the adapter. The reflection is brittle, but it is the closest thing to a user's tap under Robolectric. For the POS, I find the `SwitchCompat` labelled "Касса 1" in `pos_list` and click it.

I fold the open, check, choose, apply and wait steps into a local `filter(count) { … }` helper, so each step is one line with its expected count. Each call reopens the sheet, which also checks that the legal entity list is still complete after earlier choices. I drop the old dismiss-only pass, because reopening after every apply covers it.

The choices are cumulative, which is the edge I care most about. The date range stays in force throughout. The client type at position 1 should leave one sale. Resetting the client type to position 0 and picking the first legal entity should give three. Resetting the legal entity to "Все" and flipping the "Касса 1" switch should leave one. The resets matter: going back to "Все" must really clear that constraint and not keep the old value.

The test should therefore pin down several things. Each dropdown and switch, when used as a user would, changes the applied filter. Choosing "Все" clears a field again. The legal entity list reflects all of the owner's entities. Paging and search still count the new sales correctly.